The tree adapter stores its syntax-coloring helper, a Highlighter, in a field named "editor". The same wording appears in the setter's parameter and in the doc comment on updateView. That name is misleading: this object only supplies colors for highlight tokens when node labels are drawn. The naming should describe what the object is, so the adapter reads clearly to anyone who maintains it. This is a naming cleanup only. Drawing behavior and the public setter that callers use must stay unchanged.

Right now EntityTreeAdapter keeps a private Highlighter in a field called `editor`. setEditor assigns it, and updateView calls `editor.getColor(token, theme, null)` for each HighlightToken on a label to build a ForegroundColorSpan. The doc comment also says "editor" must be set before rows with highlights are drawn. Nothing is broken. The name just points readers toward an editor component when the type is plainly a Highlighter. I'll rename the field and the setter's parameter to `highlighter`, update the getColor call site, and reword the comment to match. I'm re-wrapping the comment so "before" moves to the second line.

I'm deliberately keeping the method name setEditor. Renaming it would ripple out to every caller, and those call sites still need a look before anything like that. Keeping the public surface stable makes this a purely internal cleanup. It sits alongside similar tidy-ups in other classes: a misspelled `hightlight` local in EnumConstNodeBuilder, a parameter rename in DiagnosticAdapter, and an unneeded cast dropped in TreeBuilder.reset. Behavior is identical, including the Math.max guard on span ends. So there is no new edge case, and the existing rendering tests are enough. The one thing worth checking is that the adapter still compiles with no leftover reference to the old field name.